The exam tab's random practice ("随机刷题") does not work end to end yet. A member should be able to open it, choose question types and levels, set how many questions to draw, and practise the drawn questions one by one. When they hand the test in, any question they answered wrongly should be kept in their error book under a random-test book. Users who are not members must be refused by the server. Without this, random practice gives members nothing, and their mistakes there are lost for later review.

The exam tests already cover handing in a library paper. That flow has the server score the answers and list the paper in the error book, and the tests check `findExamErrorBooks` and `findExamErrorBookCollects` for user u1002 under book p1. `openExamTab` builds `MainActivity`, switches the bottom navigation to "考试" and returns only the decor view. No test reaches into the activity's view models. `ExamPaperRandomTestViewModel` already keeps the chosen types, levels and count, and it decides when start is disabled: no type, no level, or a count outside 1..50. But it has no way to ask for questions, and nothing starts practice from it.

The gap has two parts. Random questions have to be drawn and handed to the existing start screen, and a random test has to be handed in. A random test has no library paper, so there is nothing for the normal scoring request to refer to. In `ExamStartViewModel.submit` I plan to branch on an empty `paper.objectId`. In that branch it collects the questions with an answered item that differs from `rightAnswer` and sends their ids, ';'-joined, to `addRandomErrorBookToCollect`, reporting through a separate `randomSubmitResult`. I prefer this to inventing a fake paper id for the scoring endpoint, because that would make the server score something that is not in its library. The set-up fragment builds an in-memory `ExamPaper` with a single section and opens the start screen in EXERCISE mode. A `drawing` flag keeps an old draw result, heard again when the screen comes back, from starting practice a second time.

Edge cases: an empty draw should show a toast, not open an empty pager. Unanswered items should not count as wrong. Membership is enforced by the server, so the client only has to show its error message.

In the test file, the error-book assertion for the paper hand-in currently expects the whole list to equal exactly one entry. Once random tests write to a "random" book, that list may well hold more than p1, so I want to pick out p1 by `objectId` and check its name and count. I also want to pin down the refusal: `getRandomExamQuestions` for non-member u1001 should return code 8122.

The new test grants u1002 membership and opens the exam tab. It taps `layoutRandom`, waits until `flowType` has its four type choices, and picks the first type and the first level. It checks that the type header reads "题型（已选1）", sets `editNum` to 2 and starts. It should wait until at least eight option buttons exist, since the pager probably holds the neighbouring page too. The pager's count should be 2. To know which answer is wrong, it needs the drawn questions, which come back in random order, so `openExamTab` has to keep the activity in a field. The test can then read `ExamStartViewModel` through `ViewModelProvider(activity)` and check that the question ids are exactly q1 and q2. It clicks the option after the first question's right answer, modulo four. This assumes the first page's buttons come first among the matches, which probably holds but is worth a look.

After submitting, the test waits for `flowType` to reappear and then asks the server for the "random" book's collects. The first question must be among them. That covers the whole path: choosing, drawing, practising, handing in and keeping the mistake.